The download dispatcher only knows HTTP tasks. A BT (magnet) download cannot be enqueued: any parameter that is not an HTTP one is simply dropped. On a database reload, every stored row is rebuilt as an HTTP task, magnet rows included. We want BT downloads to be enqueued under their own task key rather than one derived from the URL. Stored magnet rows should come back as BT tasks. When the BT module is not installed, enqueueing a BT task should fail clearly instead of being silently ignored.

Right now `enqueueTask` always derives the key with `TaskKeyHolder.buildTaskKey(taskParam.downloadUrl)`. It handles only `HttpTaskParam` in its `when`, and any other param returns null. The reload path that walks `getByStates(*taskStates)` builds a `HttpDownloadTaskImpl` for every row. A BT task has no way in, and a magnet row would be revived as an HTTP download. The key logic matters because the dispatcher rejects a key that is already running or has a delete in flight. A BT download needs its own stable key (probably the info hash), not one built from the magnet URL.

I add a `BtTaskParam` carrying a `taskKey` and use that key when the param is one. A new branch in the `when` calls `BtDownloadManager.createTaskFromParam`. Before it, a `check` on `BtDownloadManager.isInstalled()` throws an `IllegalStateException` with "The BT module is not installed". I prefer this to returning null, which callers would read as "unsupported param" and swallow. The key is computed before that check, outside the lock, which is fine.

For reload, `BtDownloadManager.createTaskFromInfo` decides by URL prefix (`magnet:?xt=`) and returns null otherwise, so I fall back to `HttpDownloadTaskImpl`. One thing still needs a look: it calls `createTask` without an install check here. With no BT module present, a stored magnet row may throw. The test should pin down that launching a `BtTaskParam` without the module throws with exactly that message, and that the ordinary HTTP download still finishes and its row reads back SUCCESS.